On the account manager screen, a pending operation gets cancelled whenever the activity merely goes into the background, for example when the user switches apps briefly. Its cleanup then runs early and the work never finishes. Separately, failures when loading account info pass silently, with nothing logged. The work should survive the screen being stopped and be cancelled only when the screen is actually torn down, and load failures should leave a log trace for diagnosis.

Right now a Completable chain observed on the main thread stores its Disposable in the disposable field, and onStop disposes it. Disposing also triggers the chain's doFinally cleanup, so a pause as ordinary as opening another app tears down work the user still expects to finish. I'll leave onStop calling only super and move the null check and dispose into a new onDestroy override after super.onDestroy(). That keeps the cleanup guarantee while tying it to the activity's real end of life. Disposing in onPause would be even earlier, and not disposing at all would leak the observer past destruction. The comment in onSubscribe names onStop, so it needs to say onDestroy.

The empty onError in loadAccountInfo swallows failures. Logging through Logger.error with TAG makes them visible. A test should pin down that stopping and restarting the activity leaves the chain running, and that destroying it disposes the chain and runs the doFinally cleanup.